The item binding classes hold their text in local variables with unclear names. Some say nothing, like text1, and some are misleading, like a park name used for a city's name. Each variable should be named for the item field it carries. The view text must not change.

In ItemCityBindingImpl, executeBindings declares javaLangStringParkName11 and starts it at null. When the 0x3 dirty mask is set and mItem is not null, it fills it from item.getName(). It then passes the value to TextViewBindingAdapter.setText on mboundView1. The name points to a park, but the value is the City's name, so anyone reading it is misled. The sibling binding classes have the same kind of problem, with names like text1..text8 or long androidxDatabindingViewDataBindingSafeUnbox… prefixes.

I rename the variable to itemName, following the pattern used elsewhere: item plus the field, such as itemTitle or itemIdCard. This is a plain rename. The masks, the null check and the setText call stay the same, and a null item still passes null to setText. I don't restructure anything, since behaviour must not change. A test could bind a City with a name and then a null item, and check that mboundView1 shows the name and then empty text.